The eWallet fragments no longer match the current base-fragment API. They still override the old getFeatureKey() function, and they expose their Hilt-injected view-model factories as public members. Bring EWalletDataConfirmationFragment in line so it compiles against the base class and keeps its factory module-internal.

Right now EWalletDataConfirmationFragment injects a public lateinit viewModelFactory. It also overrides getFeatureKey() to return its private featureKey, which is FeatureKey.EWALLET. Sibling fragments such as TransactionHistoryFragment and ShowEpinFragment are moving to an override val featureKey property. Others like DashboardFragment already use that property, so the function override here is probably left over from the old API and should go. Nothing outside the module should touch the injected factory, so I'm making it internal. Hilt field injection doesn't need a public member, and every other eWallet fragment gets the same change.

One thing still needs a look. This fragment keeps private val featureKey = FeatureKey.EWALLET rather than turning it into an override. I have to check how that sits next to the base class's featureKey property. It may clash with an inherited member, or the fragment may silently lose its eWallet key. It should probably become an override like ShowEpinFragment's. A test should confirm the fragment still reports FeatureKey.EWALLET and still gets its factory injected.